The bottom-sheet effect for the assistance detail screen is hard to read, because it uses an unclear sheet type with opaque M and P calls. It also needs to follow the renamed assistance detail state types so it keeps compiling. The sheet should hide while loading and show otherwise.

Right now BottomSheetEffect takes an AssistanceDetailUiState and a sheet typed as o1. It calls M when the state is LoadingAssistanceDetailUiState and P for anything else. Nobody can tell from those names what the sheet does. Meanwhile, AssistanceDetailUiState is now the screen state with a FilledAssistanceDetailUiState case, as StateLessScreenEffect shows. So the loading/navigation cases this effect matches on probably belong to AssistanceDetailNavigationUiState. I'll type the sheet as ModalBottomSheetState and map loading to hide() and everything else to show(). Both are suspend calls, which fits the existing suspend signature.

I'll keep the when with an else branch rather than listing every case. That way any navigation state other than loading still shows the sheet. The KDoc link and the comment mentioning M and P will go stale and need a look. A test should check that the loading state hides the sheet and that a non-loading state shows it.